The callable that performs a user overwrite has fields and constructor parameters with misleading names: outer, init, host, callback, initialEventsPerUnit and eventsPerUnitCallback. None of them says what the value is. The boolean decides whether the write is persisted, the long is the write number shared by the persisted and pending records, and the two SnapshotData values are the data saved and the data applied in memory. Anyone reading or calling this class has to reverse-engineer each argument. Please rename the fields and parameters to describe their roles, and update the doc comment to match, with no change in behaviour.

Right now LoadRecordsCallable takes a SyncCoordinator called outer, a boolean init, a NodePath host, and three more values named callback, initialEventsPerUnit and eventsPerUnitCallback. In call(), when init is true, callback and initialEventsPerUnit go to the persistence layer's saveOverwrite for host. Then initialEventsPerUnit is boxed and registered with the pending writes next to eventsPerUnitCallback. Finally an OverwriteOperation with USER origin is applied through the coordinator using eventsPerUnitCallback. The names don't fit any of this. The boolean is a persist flag, the long is a write identifier, the first SnapshotData is what gets saved, and the second is what gets applied. The existing comment even says the pending write gets "the same number" as the persisted one, so the long is clearly a write id.

I'll rename the fields to coordinator, persist, path, savedData, writeId and appliedData, and use the same names for the constructor parameters. I'll also change "host" to "path" in the class Javadoc and "init" to "persist" in the inline comment. I'm keeping the fields public and final, the argument order unchanged and call() doing exactly the same work. That way positional callers still compile and pass the same values.

The fields are public, though, so any code that reads them by name, such as outer or host, will stop compiling. I still need to search the project for those accesses and update them. Nothing else should need changing. The persist-before-apply ordering, the Long.valueOf boxing and the USER origin all stay as they are. A useful test would check that with persist false nothing is saved. With persist true, savedData and writeId should reach saveOverwrite, the pending write should carry appliedData with the same writeId, and the applied operation should carry appliedData.